The journal has no way to tell anyone that its data changed. When a result is saved, deleted, de-duplicated or wiped, or when the whole journal is cleared, an open journal screen keeps showing stale entries until it reloads by some other route. Imports and exports finish silently too, so the UI cannot tell when an import has landed or where an export went. The journal screen is gaining long-press deletion and an in-place filter panel, so this matters more now. Any listener should get these notices as they happen, in the order they happen, without slowing down the writes.

Right now JournalRepository only does work and returns. saveTestResult returns the new id. The deletes and the duplicate-removal routine run dao calls inside withContext on the io dispatcher. Exports return a nullable folder Uri, and imports return nothing. Nobody else learns that anything changed, so the presenter has to poll or reload by hand after every action. With long-press delete coming to the fragment, that gap shows up right away.

I'll expose a single public `events` MutableSharedFlow<Any> on the repository. Separate flows for changes, imports and exports would be tidier to type. But a collector merging them could see an export's Uri before the change that came before it, and one stream keeps the real order. Here is what each method sends:
- Each mutating method sends Unit after its withContext block returns.
- An import sends a Success once it completes.
- An export sends its Uri, but only when it is non-null. A failed export sends nothing.

I use tryEmit rather than emit so writers never suspend on a slow collector. extraBufferCapacity of 64 gives room for bursts. A burst beyond that while a collector lags would make tryEmit return false and drop the event. With no subscribers, events just vanish, and there is no replay, so a late subscriber sees nothing from before. If a dao call or an import throws, the emit is skipped. deleteTestResultById sends Unit whether or not a row matched, which I accept for now.

The presenter, probably in JournalPresenter, still needs to collect this flow and branch on the kind of value. A test should collect `events`, then call save, delete-by-id, delete-all, delete-journal, de-duplicate, import and export in turn. It should assert the exact sequence: Unit for each change, a Success for the import, and the Uri for the export. It should also check that a null export sends nothing.